The menu tap action is written against an unclear base type `l_2` with a method `d()`. It does not properly behave as the Kotlin zero-argument function it claims to be. It should work as a plain Kotlin lambda, so that tapping a menu item runs through the standard `invoke()` path.

`MenuItemAction` implements `Function0` and already imports `kotlin.jvm.internal.Lambda`, but it extends `l_2`, whose meaning is unclear. Its body lives in `d()`, not `invoke()`. Anything that calls it as a `Function0` probably never reaches that body unless `l_2` forwards the call, and I'd rather not depend on that. The fix is to extend `Lambda` and override `invoke()`. That makes the class an ordinary compiled Kotlin lambda, and the unused import finally does something. I'm not adding a bridge from `invoke()` to `d()`, because that keeps the unclear base type around. The same cleanup of unclear names is going on elsewhere, for example the barcode listener moving to the vision API's `MultiProcessor.Factory` and `Tracker`.

`Lambda` takes an arity in its constructor, so the `super` call in the constructor still needs a look to make sure it passes 0. The tap logic itself does not change: featured, busy or non-clickable items still ignore the tap. A test should call the action through `Function0.invoke()` and check two things. A normal item should reach `MenuAdapter.onItemClick`. `MARKET_PLACE`, which is featured from construction, never should.